When OCSP is used to check revocation, the checker accepts any "good" answer whose next update has not passed. An answer with no next update at all is accepted however old it is, so an answer made hours ago can still count as proof that a certificate is not revoked. When no nonce is in use, which is the default, nothing shows the answer is current. An answer without a next update should be accepted only if it was made recently, so a revoked certificate is still caught and reported as revoked. A test should cover this.

Today the single-response loop in KOcspChecker rejects an answer only when getNextUpdate() is present and already in the past. If the next update is null, nothing checks age, and a GOOD status returns straight away. With channel.N.revocationChecker.ocsp.useNonce at its default of false, nothing ties the answer to this request, so an old GOOD answer is as good as a fresh one. I want a bound on getThisUpdate() for exactly that case: no next update and no nonce. I'll put it in a constant of 15 minutes and state it in the class comment. Rejecting every answer without a next update would be too strict, because such answers usually just mean "current as of now". When a nonce was sent and echoed, the answer clearly belongs to this request, so its age doesn't matter.

I'll put the check just after the expiry check and throw in the same way, with a message that gives the thisUpdate time. At the boundary the comparison is strict, so an answer exactly 15 minutes old still passes. Answers that carry a next update keep the existing rule.

In the test, the in-process responder needs a mode that answers GOOD for every request, dated two hours ago, with no next update. I'll use a volatile static flag that is reset in a finally block, so other tests still get the normal revoked or good answers. The test checks the revoked certificate and expects a KRevocationException that mentions keyCompromise. That shows the stale GOOD answer is not used and the revocation is still found, probably through the CRL or another checker after OCSP fails. I should confirm that fallback path, so the test fails for the right reason and not for an unrelated error.